After saving a Mileage entry in the add in-kind screen, the "N miles" text stays behind as the stored duration. A later save of a non-mileage type then quietly reuses that miles string as its duration. Mileage should not alter the duration state, so a non-mileage save needs its own duration pick.

Right now, when the type is "Mileage", the method that builds mInKind sets the activity field duration to the miles text plus " miles". It then passes that field to setDuration on every path. So the field gets overwritten and keeps "12 miles" after the save. The field comment even describes this behaviour. If the user then switches to another type and saves, duration still holds the miles string, and that gets recorded in place of the minutes the picker normally provides.

I'll build the miles string only for the mInKind.setDuration call in the Mileage branch. The else branch passes the picker's duration. The field is never written here. Clearing duration after the save would also work, but it would make duration's lifetime harder to reason about.

Other code that reads duration should probably be checked, since choosing Mileage is meant to clear it. The field comment needs updating too. A test should save a Mileage entry, then switch to a non-mileage type, and assert that the duration field holds no miles text.